On the login screen, the "get code" label can still be tapped while its 60-second countdown is running. Each tap can request another verification code and start another countdown that overlaps the first. The label should not respond during the countdown, and it should work again once the countdown ends or fails.

Right now, requesting a code starts an Observable.interval that ticks every second for 59 ticks, mapped from 60 down to 2. Each tick writes the remaining seconds into tvGetCode and greys it with middle_color. On completion the label goes back to get_auth_code with edt_text_color. Nothing stops the view from taking clicks in the meantime, so a second tap probably fires another code request and adds a second disposable timer. Two timers would then write into the same label.

I'll call setEnabled(false) on tvGetCode just before subscribing. Completion turns it back on. The error callback, which is empty today, has to turn it back on too, or a failed timer would leave the button dead for good. Disabling the view is simpler than tracking a "counting" flag, and it also stops the click at its source. If disposal happens during teardown, neither callback runs, but the activity is gone by then, so that doesn't matter.

A test should check three things: the label is disabled right after the code is requested, it ignores taps during the countdown, and it is enabled again after completion or after an error.